Starting a bill payment through LordeNix no longer matches the current PaymentRequest model or the string-truncation helper, so the library does not build. It should build again, send the same order, merchant and amount values, and keep capping first and middle names at 50 characters.

LordeNix builds a bill-pay PaymentRequest before validating, because the value checks read the request's fields. It passes type, id and subDomainId, and it shortens first and middle names with AppExtensions.truncate(value, 50). The payment activity already reads paymentRequest.orderId, so the model's names have probably moved to requestType, orderId and merchantID. The helper is now imported from quarofen as a plain truncate extension and not through an AppExtensions holder. I will map the values one to one: the BillPay type goes to requestType, requestId to orderId, and builder.subDomainId to merchantID. Each name becomes a receiver call with the same limit of 50. I won't add a compatibility shim in the model, because keeping two names for the same field invites drift.

The middle name may be null. I need to check that the extension accepts a nullable receiver the way the old static call did. I also need to check the validation code that runs after construction, since it probably reads the old field names too. A test should pin the built request: orderId equals requestId, merchantID equals subDomainId, requestType is BillPay, and names longer than 50 are cut while shorter ones are untouched.